DeferredTask, the Runnable that runs deferred UI work for the app, also carries branches for kinds 2 through 10 plus an else branch. These hand the target to static helpers on unrelated library types: a carousel, a progress bar, Room's auto-closer and query statements, ad SDK controllers, and media player internals. The app only ever posts kinds 0 and 1. The extra branches tie this app class to library internals, pull in imports that have nothing to do with the UI, and make the class hard to read. DeferredTask should handle only the two kinds the app uses, and its documentation should say so.

Today `run()` switches on `kind`. Kinds 0 and 1 cast `target` to app types and do real UI work. Each cast sits outside its try block, so a mismatched target throws before the try starts. Kinds 2 through 10 cast `target` to a library class and call a static helper on it. The helpers have unclear names like `x011`, `x022` and `x099`, and the classes include `Carousel`, `ContentLoadingProgressBar`, `AutoCloser`, `QueryInterceptorStatement`, the Amazon DTB classes, media3 `StreamVolumeManager` and `FullScreenAd`. Any other value, negatives included, falls into an else branch that casts to a bidmachine adform video class. As far as I can tell the app only posts kinds 0 and 1. The other branches look like a shared dispatcher that got folded into this class, and they serve no app caller.

My plan is to delete those branches outright and not keep a reduced else as a fallback. I will also drop their eight imports and rewrite the KDoc so it says the app posts kinds 0 and 1, while keeping the note that the casts sit outside the try. With the else branch gone, the `when` becomes a statement with no default. An unknown kind then does nothing, where before it threw a ClassCastException from the adform cast. That is an acceptable change for values no caller uses. I still need to grep the project for every `DeferredTask(` construction to confirm none pass anything other than 0 or 1.

The sibling dispatchers ActivityTask, RunnableDispatcher and TaskRunnable have similar library-helper branches, and they are being trimmed the same way. I should keep their docs in line with this one. A test should check two things. First, that kinds 0 and 1 still do their work. Second, that a wrong target type for kind 0 or 1 still throws ClassCastException, while any other kind is a no-op.